The my-grade screen's progress bar code does not build against the current project. It still reaches the app context through the old `core.AppHolder` holder. It logs through an `l(...)` helper that is unclear here. It reads the user's max-level state as a property, but the user-info model apparently no longer exposes it that way. Other screens are already moving to the shared context holder and logger. This screen should follow them so the grade page compiles and keeps laying out its progress bar and level markers exactly as it does now.

Today the progress method in MyGradeActivity takes `viewModel.bindUserInfo.value` and reads `percent`, falling back to 0.0. If `info?.isMaxLevel` is true it forces 100%. It then works out `actW` from the track width and logs the widths through `l(...)`. It sizes `progressBefore` as 5dp converted to pixels plus an offset, with the density coming from `AppHolder.getApp()`. It also places either the small or the big marker. The file already imports `com.live.fox.utils.AppContextHolder`, yet it also imports `core.AppHolder` and uses that for the density. The max-level checks treat `isMaxLevel` as a property, which probably no longer matches the user-info type, since that type likely exposes it as a method. These references are what keep the file from compiling.

The fix is mechanical and follows what the neighbouring files are doing. They are switching from `AppContextHolder2` and `appcontext.AppContextHolder` to `com.live.fox.utils.AppContextHolder`. I drop the `core.AppHolder` import and take the density from `AppContextHolder.getApp()`, which is already imported. Logging goes through `LogUtils.d`, which BigSpinDialog already uses. That is better than keeping a small local `l` helper whose origin is unclear. Both max-level checks become calls to `isMaxLevel()`. I still need to confirm that the user-info class really declares it that way and that it returns a Boolean. The `== true` and `!= true` comparisons keep a null `info` behaving as "not max level".

None of the layout arithmetic changes. The forced 100% at max level stays. So does the integer halving of `samllW` in the small-marker branch. The big-marker branch still switches at `percent >= 50` below max level, aligning the right edge instead of the centre. The 5F * density + 0.5F rounding also stays as it is. One edge case is a null `info`. It gives percent 0.0 and is not treated as max level, the same as today. Another is that the view widths may still be zero if this runs before layout, which was already true and is not in scope here.

Beyond compiling, a test should pin down the marker placement and `progressBefore` width for a few percents. The cases to cover are one in the small-marker range, one just below 50, one at or above 50 below max level, and a max-level user whose percent is under 100. The expected values should match the current formulas. I should also check that any other file still importing `core.AppHolder` or calling `l(...)` gets the same treatment.